In the schedule screen code, the identity `Modifier` is reached through a misleadingly named holder, `Alignment2.INSTANCE`. It is an alias for `Modifier.Companion`, but it reads like an alignment value. This makes the modifier chains for the card, the spacer and the grid hard to follow. Every use should refer to the real `Modifier.Companion`, and the confusing alias should go away without any change in layout or behaviour.

Today `ScheduleComposables3` starts two chains from `Alignment2.INSTANCE`: the full-width, 96-high card modifier and the spacer whose height comes from the typography spacing. `ScheduleGridContent` does the same for the 64-high header strip, the weekday padding and the `matchParentSize` child. In the bridging Kotlin file, `Alignment2.INSTANCE` is just a `@JvmField` holding `Modifier`, so it is the identity modifier under a name that suggests alignment. I want to delete that holder and write `Modifier.Companion` at each call site. The width, height, padding and offset arguments stay exactly as they are, so the rendered layout should not change.

I could have pointed these sites at `IdentityModifier.INSTANCE`, since that also holds `Modifier`. But that is another indirection, and `Modifier.Companion` is the real API. Removing `Alignment2` means every remaining reference must go, so I need to search the project for leftover uses. The lambdas that store `IdentityModifier.INSTANCE` in locals typed `IdentityModifier` need those locals retyped to `Modifier`, because the field's type is `Modifier`. Alongside this, the updater shim is getting readable names, and the destination serializers now call `Companion.serializer()`. A compile of the whole module is the main check. A screenshot or layout test should confirm the card height, the header height and the spacer are unchanged.